The photo album list keeps its media cursor open until after all albums are built, and leaves it open entirely if anything throws while rows are read. The cursor should be released promptly and on every path, so repeated album loads do not leak database resources.

Right now the loading code in PhotoAlbumListFrag moves the cursor `m` to the first row and walks it until `isAfterLast`, grouping rows into the `dirs` HashMap. It only calls `m.close()` much later, after the loop that turns `dirs` into `albums`. If reading any row throws, for example a bad column or a missing value, the close is never reached and the cursor leaks. Even on success it stays open longer than it has to, because building the albums only reads `dirs` and never touches the cursor.

My fix is to wrap the read loop in try/finally and close `m` in the finally block, then drop the late close. I could use try-with-resources, but that would mean changing where the cursor is obtained, and a finally block is the smallest change. Nothing after the loop uses the cursor. That needs a quick check in the album-building loop and in `addRecentPhotosAlbum`, which seems to take only the list. A test should check that the cursor ends up closed both when the read succeeds and when reading a row throws.